The load-path cache and its neighbouring registry classes rely on our own copies of a three-class lookup key, a pass-through transcoder and a decoder interface, even though Glide already provides equivalents. Keeping parallel types means duplicated behaviour that can drift from the library. It also means our registry cannot hold or hand out Glide's own decoders without adapting them. I want these caches and the registry to use Glide's types directly. Caching behaviour must stay the same: lookups by data, resource and transcode class, the empty-path sentinel for misses, and key reuse.

Today LoadPathCache keys its ArrayMap by ClassTripleKey. It keeps a single reusable key in an AtomicReference and takes it with getAndSet(null), so that concurrent callers never mutate one instance. It builds a fresh key whenever it stores an entry. Its EMPTY_PATH sentinel wraps a DecodePath of Object types whose transcoder is our PassThroughTranscoder. DecodeClassesCache follows the same key pattern, and ModelLoaderRegistry stores factories typed as our Decoder interface. None of this needs to be ours: Glide ships MultiClassKey, UnitTranscoder and ResourceDecoder, and I can switch to them directly.

I could keep our classes and have them extend or wrap Glide's. That would still leave two names for one idea and invite drift, so I will swap the types outright. Two things still need checking before I trust the swap. MultiClassKey must offer a no-arg constructor, a three-argument constructor, and a set method taking three classes, since obtainKey and the put paths use all three. Its equals and hashCode must cover all three classes, including the transcode class; otherwise distinct transcode targets would collide in the map. For the sentinel, UnitTranscoder has to fit the transcoder parameter of DecodePath with Object type arguments, just as PassThroughTranscoder did.

The concurrency handling stays as it is. The getAndSet(null) handoff and the rule of storing a new key on put, never the reusable one, do not depend on the key's type. The same type changes have to land in DecodeClassesCache and in ModelLoaderRegistry's register, findAll and Entry. Anything else that implements or calls our Decoder needs a look. Once nothing references the old key, transcoder and decoder classes, they can probably be deleted.

Tests should check several things. A put followed by a get with equal classes returns the stored path. A null path comes back as the EMPTY_PATH sentinel. Entries that differ only in transcode class stay separate. A lookup made after another lookup has reused the key still finds the right entry. For the registry, findAll should still return Glide decoders in key order and then registration order.